Deleting photos from the album screen crashes when the server reports a partial delete but leaves out the "data" object or its "suc" array. The screen should handle such a response without crashing: the photo list and the current selection stay as they are.

In the partial-delete branch of the delete response handling, the code calls optJSONObject("data") and immediately calls optJSONArray("suc") on the result, then reads length() on that array. Both opt calls return null when the key is missing or has the wrong type. So a response with any non-success code and no usable "data" or "suc" throws a NullPointerException. The comment already says an empty "suc" should leave the list and selection unchanged. A missing one should behave the same way.

I'll pull "data" into a local, take "suc" only when "data" is non-null, and guard the loop with a null check next to the length check. That keeps the existing no-op path rather than adding new error handling. A try/catch would also work, but it would hide real parsing problems. A test should cover a partial-delete response with no "data", one with "data" but no "suc", and one with a normal "suc", checking that only the listed ids are removed.